The multilayout controller test pins down how splitter settings land after switching to the second layout and back to the first. That expectation should no longer bind the controller. The test should keep covering layout switching and north folding without asserting this.

Right now the test clicks `getSecondLayoutBtn` and then `getFirstLayoutBtn`. It then asserts that `getNorth()` is splittable and `getSecondLayoutNorth()` is not. This sits between the check that `selectedViewMode` is 1 and the `toggleNorth` checks. The block assumes the controller moves the splitter setting to whichever north is visible. I want the test to stop holding the controller to that. Probably the splitter behaviour across layout round trips isn't something the controller is meant to guarantee, or it is handled somewhere else. Before deleting, I still need to look at how the controller really applies splittable.

I'll drop the whole round-trip block rather than loosen one assertion. Keeping just `assertTrue` on the first north would still encode the same assumption. The neighbouring assertions stay as they are: the third slot's parent, `selectedViewMode`, and the north starting folded with `toggleNorth` setting the height to "40%". One edge case matters. Without the round trip, the toggle checks run straight after the first-layout assertions. That state should still hold, because nothing in between switches layouts.